Several UI classes compare what the confirmation dialog returns against bare integers, with 1 meaning "yes" and 0 meaning "no". The stock-write-off wizard page also hard-codes its page ID as 3000 and checks page transition events as 2 and 3. Readers have to guess what these numbers mean, and comments have grown up to explain them. If the numbering ever changes, these checks will silently misbehave. The comparisons should use the named values that the message box and wizard components already define, so the intent can be read directly and each check stays tied to its source.

In the wizard page, four decisions hang on literal integers. The suspicious-quantity check, where the amount is above 99999, accepts the value only when `MessageBox.showConfirmation` returns 1. Row removal goes ahead only on 1 as well. `getPageID` returns 3000. `pageTransitionEvent` registers the SNGPC action, the shortcuts and record navigation when the event is 2, and removes them when it is 3. The comment above that branch says the two branches must stay symmetrical, but it talks about "event 2" and "event 3", which says nothing about what those events are.

The real problem is that the meaning lives in other classes while these call sites only copy the numbers. `ConfirmationMessageBox` defines `CONFIRMATION_YES` and `CONFIRMATION_NO`, and `WizardPageTransitionEvent` has `PAGE_SHOWN` and `PAGE_ABOUT_TO_HIDE`. I'll use those names. For the page ID I'll point to `InclusaoBaixaEstoqueWizardPages.PAGE_PRODUTOS_BAIXA_ESTOQUE`. I still need to confirm that the named values are exactly 1, 0, 2, 3 and 3000 today. The change should leave behaviour exactly as it is and only replace the literal with the name. I could have added small helpers such as `isYes()`, but that would add API surface for very little gain. Plain constant comparisons keep each call site recognisably the same.

One edge case needs care. Some callers check `== 1`, meaning proceed only on yes. Others check `== 0`, meaning abort only on no, so any other result, such as a closed dialog, still proceeds. The CrediarioEditor comment points out this asymmetry. I must keep each comparison exactly as it is: `== 1` becomes `CONFIRMATION_YES` and `== 0` becomes `CONFIRMATION_NO`. I must not quietly "fix" either kind to the other. Whether the lenient `== 0` sites are intended is a separate question, and I won't settle it here.

The other call sites that compare confirmation results change in the same pass, each importing `ConfirmationMessageBox`. These include ConverterEmbalagensOperationPanel, CadernoOfertaEditor, CondicaoFornecedorEditor, CrediarioEditor and the two listings, among others. Comments that mention "returns 1" or "result of 0" should now name the constants. In AlteracaoPrecoPlugPharmaProdutoListing, the comment "1: operação confirmada" becomes redundant and can go. In this wizard page, the comment about symmetry should name `PAGE_SHOWN` and `PAGE_ABOUT_TO_HIDE`. Other wizard pages that hard-code their IDs may also need `InclusaoBaixaEstoqueWizardPages`; that still needs a look so the IDs stay unique.

For tests, a quick check that `CONFIRMATION_YES` is 1, `CONFIRMATION_NO` is 0, `PAGE_SHOWN` is 2, `PAGE_ABOUT_TO_HIDE` is 3 and the page constant is 3000 pins the behaviour to what it was. Beyond that, a test for the page should confirm that showing it adds the component actions and hiding it removes them. A test for the quantity check should confirm that a value above 99999 is accepted only when the confirmation returns yes.